The whip's item model setup and the whip animation code each hard-code the same numbers. These are the last lash texture stage, the first-person and third-person model scale factors (1.35 and 1.1), and their products with the texture-plane scales. Changing one copy silently breaks the other: the rendered whip and the computed tip direction drift apart. Each value should be defined once and shared.

In the model provider, the range-select entries are built by a loop over stages 2 through 5, with 5 written as a literal. The item transform picks a scale of 1.35f in first person and 1.1f otherwise. Over in WhipAnimation, calculateItemTipDirection hard-codes 1.8360001F and 1.8700001F. The comment there explains those as 1.35 * 1.36 and 1.1 * 1.7, which are the model scale times the texture-plane scale. Those products only stay correct if someone updates both files together.

I'll give WhipAnimation named constants for the full-extension texture stage and for the first- and third-person model scale multipliers. The provider will reference them, and WhipAnimation will compute the tip scale from those multipliers and its texture-plane scale constants. I'm keeping ownership in WhipAnimation rather than the data-gen provider because the runtime code needs the values. WhipAnimation.getTextureStageProperty already keys off stage numbers, so the stage bound belongs there too. In the provider, texturePlaneScale is passed in and not tied to these constants, so I'll leave it alone. A test should check that the tip scale still evaluates to about 1.836 and 1.87 (float multiplication may differ from the old literals in the last bit). It should also check that the generated model has exactly one override per lash stage from 2 to the final stage.